Values sent as URL query parameters are not encoded, so a username or other value containing spaces, '&', '=' or Chinese characters breaks the query string or reaches the server changed. Every request should carry values to the server exactly as the user typed them, without each caller having to encode them.

Today BaseRequest2, when it builds a GET-style URL, walks the sorted TreeMap and appends key=value& with the raw value, and the comment there says values are not URL-encoded. So "读者 A&B=1" as a name splits into bogus parameters at the '&' and '='. Some callers work around this themselves: SetRealInfoRequest runs the real name through formatValue, and GuidRequest encodes the model through encodeModel. Others, such as register and login, pass values raw. Encoding once, centrally, with URLEncoder using "utf-8" on String.valueOf of each value fixes every request at once and avoids the mix of encoded and unencoded values that per-caller encoding invites.

Once the central builder encodes, the callers that already encode would be encoded twice. So SetRealInfoRequest has to put the plain name, and GuidRequest has to put Build.MODEL directly. The CipherUtil doc that says requests carry cipher text in the URL unencoded also needs its wording fixed. I should still check other subclasses for hand encoding. A test should register and then log in with a name that has a space, '&', '=' and Chinese, and assert the server sees it unchanged.